RecentPresetAdapter still loads each preset's after image through Glide's short internal entry points, which are hard to read. The surrounding code is moving to Glide's public request API. This adapter should load images the same way, with its listener and target behaving as before.

Today, in RecentPresetAdapter, the bind path for each recent preset builds a Glide request through a chain of unclear calls: b_2.c, b, l, p and t on the activity. The chain loads getImgAfter(), attaches a PresetImageListener with kind 2, and puts the result into imageAfter. PresetImageListener now implements Glide's RequestListener, and the other adapters use Glide.with(...).load(...).listener(...).into(...). To match them, I rewrite this one call the same way and add the Glide import. I keep the activity as the context, the same model, the kind-2 listener and the same target. Unlike PresetAdapter2, this call never set a disk cache strategy, so I add none here.

The kind value matters. PresetImageListener casts the holder by kind, and a mismatch throws ClassCastException when the image arrives. A test should bind a recent preset, check that imageAfter receives the image, and check that the listener runs its kind-2 branch without a cast error.